The course search screen still uses several helpers with unclear names: a log call `c_2.b`, a text-watching call `aj.c`, and a DAO accessor `getDao3`. It also imports `StringUtils` from `appframework.lang`. The shared data and utility code now uses plain names and a new package for `StringUtils`, so this screen falls out of step and becomes hard to read and maintain. The screen should use the same readable APIs as the rest of the app. Its behaviour must not change: search history loading, saving and clearing, and the debounced live search should all work as they do now.

Right now the activity reaches the database through `DatabaseQueries.getInstance().getDao3(CourseSearchBean.class)` in three places. The first loads at most 10 history rows ordered by "time" descending. The second deletes all rows when history is cleared. The third calls `createOrUpdate` with a new `CourseSearchBean` holding the keyword and the current time when a search runs. The result callbacks log "text changed" through `c_2.b`, and `onInitView` builds its observable from `aj.c(mSearchText)` before the 600 ms debounce. The names `getDao3`, `c_2` and `aj` say nothing about what they do. That is the main problem here.

The shared layer is being moved to clear names. `DataStore` already calls `DatabaseQueries.getInstance().getDao(clazz)`. The news screens are moving from `getDao2`, `countOf2` and `createOrUpdate2` to `getDao`, `countOf` and `createOrUpdate`. `StringUtils` now lives under `com.qualatec.appframework.util`. This screen should follow the same pattern. So `getDao3` becomes `getDao`, and `StringUtils` comes from the new package. For the other two calls I use the libraries the code is plainly acting as. The "text changed" debug line becomes `Timber.d`. The observable of text changes is built with `RxTextView.textChanges(mSearchText)`, since it feeds `debounce` and a `Func1<CharSequence, String>` map. I could instead wrap these in local helpers, but that would keep a private vocabulary. The goal is to read like the rest of the codebase.

I want the behaviour to stay exactly as it is. The query keeps `orderBy("time", false)` and `limit(10L)`. A `SQLException` on load still leaves the history empty while the screen builds. The clear handler still wipes the table, empties `historyList` and notifies the adapter. The in-memory history list keeps its cap of 10, where index 9 is dropped and the new keyword goes in at index 0. One thing to check is whether a Timber tree is planted in the application. If none is planted, the debug lines go nowhere, which is acceptable for a debug message but worth confirming. I also need to confirm that `RxTextView.textChanges` emits the current text on subscribe in the version we depend on. If it does, the debounced first emission behaves the same as before.

Other code needs attention too. Any other caller of `getDao3`, or any other import of the old `StringUtils` path, will break once the old names go. I'll search for those, and also check that the RxBinding and Timber dependencies are declared in the build.

Tests should pin down four things. Loading history returns at most 10 entries, newest first. Clearing history empties both the table and the list. Running a search stores a row with a timestamp and puts the keyword at the front of the in-memory list. Typing into the search field triggers one search only after the 600 ms debounce settles.